Several comments in the wallpaper task class still use names that no longer mean anything in the code. They mention a "DispatchTask" class, fields and methods called V, o() and l(), while the code they describe uses DeferredTask, isDetached(), getContext() and getActivity(). Anyone reading these comments has to guess which real call or class is meant, and that makes the threading and lifecycle notes hard to trust. The comments should name the identifiers the code actually uses. Their meaning should stay the same, and the runtime behaviour should not change.

The class doc and several inline comments in WallpaperTask describe how results are handed back to the main thread and which fragment state is checked before anything is posted. Right now they refer to a "DispatchTask", to a flag V, and to methods o() and l(). The code beside them does something else by name. It constructs `new DeferredTask(16, this)` and passes it to runOnUiThread. In the sleep branch it guards with `templatesFragment.isDetached() || templatesFragment.getContext() == null`. So the comments point at names a reader can't find, and the explanations lose their value exactly where the logic is subtle: re-checking fragment state after a background hop, and when a list gets shown.

The cause is a plain mismatch between comment text and identifiers. Reading each comment against the nearby calls gives the mapping. DispatchTask is DeferredTask, the main-thread runnable that carries ids such as 16 and 25. V is the detached state tested through isDetached(). o() is getContext(). l() is the call whose null result makes the cached country name an empty string. Since the fragment's activity supplies the locale context, that is getActivity(). I keep the surrounding explanations as they are and only swap the names. For the kind-7 comment I write "the view, isDetached and getContext()", because those are the three things the main-thread re-check is described as covering.

One phrase needs a bit more than a swap. "Nothing is loaded or posted while V is set" would read oddly as "while isDetached is set", because isDetached() is a method, not a flag someone sets. I rephrase it to "while it is detached". The guard also bails out when getContext() is null, and the comment never mentioned that case before. I leave it as a short note about detachment rather than widening what the comment claims.

I could rename code to match the comments, but that would change behaviour-bearing identifiers across the project for no gain. The comments are the stale side, so they are what should move. The sentences about sequencing stay correct after the rename: items being cleared and refilled before the dispatch is posted, an interrupt during the one-second sleep abandoning the load without posting, and only a current tab position replacing items. None of those statements depend on the old names. Only this file changes, but other files in the project may contain the same stale names in their own comments. Those need a look so that no comment anywhere still mentions DispatchTask, V, o() or l().

No executable line changes, so no behavioural test can tell the before and after apart. The useful check is that the project still compiles. A search for the old names in comments across the sources should also come back empty, so that later readers do not meet the mismatch in a neighbouring file.